The Flutter side of the app has no way to open the VR player on Android. When Dart asks the host to play VR content, either a downloaded file or a stream (for example the "playVR" call), nothing starts. We need these calls to open the VR player with the video info and user data Dart passes. The player must also honour the after-playback action given in the video info. If the player fails, Dart must hear about the error so it can tell the user. Without this, VR content cannot be played from the Flutter UI.

Right now the method-channel handler in SplashActivity dispatches a fixed set of actions: the SNS logins (Twitter, Apple and the others), ACTION_SET_CARM, and whatever else sits in that `when`. None of them handles the VR actions. A Dart call to play VR or VR streaming never reaches the player. SplashActivity also has no onActivityResult override, so even if a player were started, nothing it returned would come back to Dart.

I will handle both Constants.MethodChannelAction.VR_PLAY_VR and VR_PLAY_STREAMING in one branch that calls a single playVR helper. Local and streaming playback differ only in what VIDEO_INFO carries (a file URL or a stream URL in URL1), and the player activity probably reads that itself. The branch answers `result.success(true)` right after starting the activity rather than holding the result until playback ends. A Dart future that stays pending for the whole VR session would be awkward, and errors get their own path back anyway. The helper copies VIDEO_INFO and USER_DATA into new HashMaps, because the map arriving from the codec is only typed as Map and Intent extras need something Serializable. I start VRActivity with startActivityForResult under a fixed request code.

For the after-playback action I read AFTER_ACTION out of VIDEO_INFO and convert it into DownLoadConst.AfterAction, the type the player side already understands. I use "actionType" (falling back to TYPE_NONE) and "target" (nullable). When AFTER_ACTION is absent, I put no extra at all instead of a dummy one. Missing or malformed arguments fall back to empty maps, so a bad call still opens the player instead of crashing the splash activity. The casts are unchecked, so a map with non-string keys would only fail later, inside the player.

Errors come back through onActivityResult. If the result intent carries a VR_PLAYER_ERROR serializable and the request code is mine, I invoke ACTION_VR_PLAYER_ERROR on the main channel, "com.fensatra.musicshow.methodchannel", through the current flutterEngine's messenger. If the engine is gone I skip the call. A normal back press with no error sends nothing. Error maps can hold null values, which is why onPlayerError across UiControlListener and PlayerControlListener moves to HashMap<String, Any?>. UiControlListener also gains seekDone, so every other implementer needs a look. The VR player runs in its own process that ends when the player closes. The test host surfaces that as a SecurityException, and tests have to tolerate it.

The tests should pin down several things. Calling "playVR" from Dart returns true. The next activity started for result is VRActivity, carrying VIDEO_INFO and USER_DATA and, when given, the afterAction extra. Streaming goes down the same route. Pressing back on the player with an error result forwards the error to Dart, and pressing back with no error forwards nothing. The Launcher harness gains an "activity back" host call and a "callState" device setting so these flows can be driven by hand.